Callers of the shared query cache and of the session-context helper still cast every result, such as (String) or (Map<String,User>), because those helpers hand back an untyped value. The casts clutter the DB classes and controllers and hide type mistakes until runtime. Callers should get the right type back directly.

Today SQL_QUERY_CACHE.basicQuery and SessionUtils.processWithContext evidently return Object, so every call site casts. Examples are getOperatorByUserId, which casts to String and even casts inside its final lambda (code -> (String)code), and getUsers, which casts to Map<String,User>. The map casts are unchecked, so a wrong builder lambda would only fail at the point of use. I plan to make these helpers generic so the return type is inferred from the lambdas passed in. Then the casts can go, including the one inside the lambda. I prefer this to adding per-type wrapper methods, because one signature change covers every caller.

All call sites can be updated together: CpAppDeptDB, CpAppAgentDB, CpMsgDB, BandingWeChatUserController and probably more, since inference should now make the old casts redundant. I still need to check that each lambda's inferred type really matches the declared return type. One case needs care: a lambda that returns different types on different paths could make inference pick Object, and then the code would no longer compile. Behaviour should not change, so the main check is that everything compiles with no unchecked warnings left, and that existing tests for these lookups still pass.